When Android kills the upload service's process and restarts it as a sticky service, it calls onStartCommand with a null intent, and the service crashes reading the recording ID. A restart like that should not crash, and the service should stop itself when it has nothing to upload.

Right now onStartCommand calls intent.getIntExtra(EXTRA_RECORDING_ID, 0) straight away, so a null intent throws. Defaulting to recording ID 0 would be wrong, because a missing extra already maps to 0, and that would queue a bogus upload. Instead, on a null intent I enqueue nothing and only call startUploadThreadIfNeeded. The upload thread then probably finds the queue empty, runs its normal finishing path and calls stopSelf. That keeps a single exit point and avoids a separate stopSelf call here, which could race with a running thread.

That finishing path has a gap of its own. It clears uploadThread and calls stopSelf with no check, so a recording enqueued just before that could be stranded with no thread. I'm guarding the queue with synchronized (queue) in both onStartCommand and the finishing step. If the queue is not empty when the thread is done, it starts a new thread instead of stopping. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), waits for the uploader and asserts isStoppedBySelf.